On Android 12 and later, the follow-up daily notification alarm (request code 474) is not scheduled when the user has not granted exact-alarm permission. The next day's notification is then silently missing. It should still be scheduled in that case, even if the timing is less precise.

Right now the second PendingIntent, with request code 474, is cancelled and then rescheduled with alarmManager.setExact for calendar.timeInMillis plus INTERVAL_DAY. On SDK 31 and above, setExact throws a SecurityException if the app cannot schedule exact alarms. The surrounding try/catch swallows every exception, so the failure leaves no trace. Because the cancel has already run, the alarm is left unscheduled. I plan to check Build.VERSION.SDK_INT >= 31 together with alarmManager.canScheduleExactAlarms(). If the permission is missing, I fall back to the inexact alarmManager.set with the same time and intent; otherwise I keep setExact.

I prefer this over only widening the catch, because the fallback keeps the alarm in place instead of dropping it. Build probably needs an import in this file; I still need to check that. The earlier 473 alarm likely has the same problem and deserves a look. A test should run on SDK 31+ with the permission denied and assert that the alarm is still registered.